Several problems show up when a SQL work object is built and executed with parameters. A java.io.File passed as a LOB parameter fails or reads nothing, because its stream is already closed when the statement executes. An SQL array parameter with a declared Java type can throw when its elements are converted to another type. Named parameters not declared in the parameter list never get their statement slot configured. Without a connection, positional defaults are never set up. All four should work: File streams stay open for the whole execute, arrays convert cleanly, and every parameter is configured.

Right now the binding step for a File value opens a FileInputStream inside a try-with-resources on a local AutoCloseableList. The comment there says it plainly: the stream closes when that block ends, which is after the slot is bound but before the statement executes. JDBC drivers usually read the stream lazily at execute time, so they get a closed stream. The stream has to outlive binding and be closed only once execute is done. I'll keep the streams in an instance field, fileStreams, and close it in execute's finally block. That block already closes statements that execute prepared itself. Closing the streams before cs.close matters little. What matters is that a close failure doesn't hide the real result, so I catch it and log it at debug level. I still need to check whether AutoCloseableList empties itself on close. If it doesn't, the field collects already-closed streams across repeated executes. Closing a FileInputStream twice is harmless, but the list would keep growing.

The array path calls Arrays.asList on the result of Array.getArray() and then sets converted elements in place. That list is backed by the driver's own array, which is often a typed array such as String[] or Integer[]. Storing a converted value of another type then fails with an ArrayStoreException. Copying into a new ArrayList removes the link to the backing array's component type. The cost is one copy per array parameter, which is fine.

In the constructor, named parameters get configureStatementParameter only when isDefInParameterList() is true. Parameters that appear only in the SQL text are never configured on the prepared statement. I'll configure every entry in metaParameterNamedMap. The default-value entry in namedParametersValue stays limited to declared parameters, because undeclared ones have no meaningful default.

For positional parameters the whole loop sits behind statement != null. So a work object built with a null connection has an empty indexParametersValue. But execute later prepares a fresh statement and expects values lined up with metaParameterIndexList by index. I'll run the loop whenever ml is present and only guard the configure call on the statement. Named defaults still depend on a statement, so I'm updating the constructor's doc comment to say only positional defaults are copied when the connection is null.

Tests should cover four cases. First, execute a statement with a File bound to a BLOB/CLOB parameter and check that the content arrives and the stream is closed afterwards. Second, bind an SQL Array whose backing array is String[] with a numeric parameter type, and check that the conversion succeeds without an exception. Third, make a named parameter used in the SQL but not declared in the list, and check that its slot is configured. Fourth, build a work object with a null connection and positional parameters, and check that the defaults are present and usable at execute. Running execute twice on an owned statement with File parameters would also show whether fileStreams behaves well across calls.